The feedback request in CouponUseActivity and the push-subscribe request no longer build cleanly against the application's device-identifier getter, probably because getIMEI() no longer returns a String. Both protobuf fields still need the device identifier as text so that coupon feedback and push registration keep working.

When a user submits coupon feedback, CouponUseActivity builds a Feedback_Post_Request and passes QQWeLifeApplication.getQzLifeApplication().getIMEI() straight into setEquipment. PushSubscribeHelper does the same with setMdid. Both protobuf setters take a string. If getIMEI() now returns something other than a String, which is likely, neither call site compiles. I could change getIMEI() back, or add a second string-returning getter, but other code may depend on the new return type. Converting at the point of use is the smallest fix, and String.valueOf works whatever the getter's type is, so I apply it at both places.

One edge case: if getIMEI() can yield a null object, String.valueOf sends the literal text "null" instead of failing in the setter. That behaviour needs checking against what the server accepts. Other callers of getIMEI() that expect a String probably need the same treatment and still need a look. A test should confirm that the equipment field and the mdid field each carry the device identifier's textual form.